Tinting a drawable resource with a colour is done through several near-duplicate helpers with overlapping names: createTintedIcon, getTintedDrawable, createTintedResourceDrawable, tintDrawableWithColor, and a few stateful variants. Callers can't tell which one to use. Consolidate these into a small, consistently named set and move every caller over. How the icons look must not change.

In this panel the voice-settings icon gets a pressed selector built from two createTintedIcon calls. Each call tints R.drawable.voice_icon_setting with one entry of languageColors. Other panels and activities do the same thing through getTintedDrawable, createTintedResourceDrawable or tintDrawableWithColor. The stateful cases go through createStatefulTintedDrawable, getStateDrawable, or a four-argument createTintedIcon. Because the same operation has so many names, it has probably drifted between copies. I'm standardising on createResourceDrawable for one colour, createStatefulDrawableFromResource for a normal/pressed pair, and createTintListDrawableFromResource for a ColorStateList.

Here I only swap the two single-colour calls and keep the DrawableFactory.createPressedSelector wrapping, so the normal and pressed states still use languageColors[0] and [1]. I still need to check that the helpers I'm folding together tint identically, including alpha handling and whether each call returns a fresh, mutated drawable. If two states shared one drawable, tinting one would recolour the other. I also need to update every other caller before deleting the old methods. A useful test checks that two calls on the same resource with different colours return independent drawables carrying the requested tints.